The view holder that wraps the many generated item bindings still calls the data-binding base class through short, meaningless method names (`i`, `I`) and imports `Intrinsics` from a `runtime` package. Nobody can tell from reading the code that these calls notify a property change and request a rebind. The same clean-up is happening across the binding classes and view holders. This file should use the same descriptive, standard names so it compiles against the renamed base class and stays readable.

In the bind switch, several cases (search, landlord, tenant and text items) set dirty-flag bit 1 inside a synchronized block. They then call `i(id)` followed by `I()` with ids 71, 72, 118 or 71. Judging by the other binding classes being cleaned up, where `i` becomes `notifyPropertyChanged` and `I` becomes `requestRebind`, these are the same two base-class operations. Once the base class exposes the descriptive names, the short ones here probably stop resolving. The `Intrinsics` import from `runtime` should also point at `kotlin.jvm.internal.Intrinsics`, which is what the sibling view holder now imports.

I am renaming the call sites only. The property ids, the dirty-flag bit and the synchronization stay exactly as they are, so behaviour should not change. The alternative would be keeping thin aliases named `i` and `I` on the base class so this file compiles untouched. That only preserves the unreadable names, and the other bindings have already moved off them, so I am not doing it.

I still need to check the rest of this file for other short base-class calls outside these hunks, such as `D`, `B`, `m` or `mapBindings`-style helpers, and any other `Intrinsics` uses. The generated binding classes also need to be confirmed to inherit the renamed methods. A test should bind each affected item type and check two things: that the bound value reaches the views after the rebind, and that the property id passed to registered callbacks is still the original one for each case.